On the pickup points timeline, the stop heading can literally read "null" before the stop number when the live transfer labels are not available. Also, a stop the bus has already serviced shows the wrong message whenever the following stop has been serviced too. Both should display correctly.

The heading text is built by interpolating liveTransferLabels?.pickupLabel. When liveTransferLabels is null, Kotlin string templates render that as the word "null", so sighted users see "null 3" or similar. I'll use the plain pickupLabel value instead. It is probably already resolved in this composable with a non-null fallback, but I need to confirm it is in scope at that point and non-null.

The status text logic has an outer condition that requires stop.serviced == ServicedStatus.TRUE and also that the next stop is FALSE. Inside it, the code checks the next stop's status again. So the inner else branch can never run, and serviced stops whose successor is also serviced fall through to the wrong text. I'll reduce the outer check to the stop's own serviced status and let the inner branch pick the message. A test should cover a serviced stop followed by an unserviced one, and a serviced stop followed by a serviced one, expecting a different message for each. The pickupPointsList[index + 1] lookup on the last stop still needs a look for bounds.